The section-selection listener still calls the old SystemManager APIs: the cache's app-config accessor, the updater's stop-animation call, and the network's open-section call. Those collaborators have been renamed across the app, so this class no longer matches them. It needs to use the current names so it compiles. Tapping a section must still open the right module.

Right now SectionSelectListener copies the modules map's values via getCache().getAppConfig(). On click, if a view is present, it calls getUpdater().stopAnimation(view, null), then opens the chosen module through getNetwork().openSection with the URL, the unboxed SSL flag, the name and a view id. The cache, updater and network objects have renamed their methods. Elsewhere the config is reached through getConfig(), the updater exposes bindListener, and navigation goes through navigate. So this file has to follow. SectionAdapter makes the same getConfig switch, and that matters: both classes build their list the same way, so a position names the same module in each.

I keep the arguments and their order exactly as they are. The null passed for the updater callback stays, and so do the cast to BaseActivity and the booleanValue unboxing. Whether bindListener with a null callback behaves like the old stop call is probably fine, but it still needs a look. A test should check that selecting position n opens the module at index n with that module's URL, name and view id, and that the updater is called only when the view is non-null.